The update notice should show the offered version and the download size in megabytes. It should use the page's translated strings and the decimal mark of the chosen language, so a Russian user sees "5,1 MB" and not a raw byte count or an English-formatted number.

The update notice is built from the appcast item. The comment on the new test names SettingsUpdateMapper as the place that produces the notice's texts. The item carries a length in bytes. Right now the offer probably doesn't turn that length into a readable size in the page's language. The page already sends strings and a default language such as "ru" in the pushed state. The mapper should read the upd.available, upd.fileSize and upd.megabytes templates from it and fill in the version and a megabyte value. That value should be formatted with the Locale of the chosen language, not the device default. Otherwise Russian shows "5.1" instead of "5,1". The mapper also needs to cope with a missing length, which probably means leaving out the size line.

The test should pin down the exact output. It uses 5347738 bytes, which is 5.1 MB in 1024-based megabytes (5347738 / 1048576 ≈ 5.10). I have to check that the rounding and the base I choose really give 5,1. The test should also confirm that "Version 2.10.3" appears next to "Size: 5,1 MB".